WeChat login sometimes shows garbled nicknames, and when the login result cannot be parsed, the app gets no response at all, so login appears to hang. Nicknames should come through intact, and any parse or encoding failure should be reported to the caller as a login failure.

In the case 4 branch, the code asks detectCharset for the nickname's charset name. It encodes the nickname with that charset but decodes the bytes as "utf-8". Whenever the detected charset is not UTF-8, the encode and decode use different charsets, and that mismatch is probably what garbles the nickname. I decode with the same `code` that was used to encode, so the two steps agree. I keep the call to detectCharset and do not hard-code UTF-8, because the nickname line depends on that detection.

The catch for JSONException and UnsupportedEncodingException is empty. A malformed result, or a charset name the JVM does not support, ends the handler without ever calling the callback. The caller then waits forever. In that catch I call callback.onFail with a user-facing failure message, guarded by a null check on callback, which matches how callback is probably treated elsewhere.

A test should feed a non-UTF-8 nickname and expect it unchanged. A second test should feed malformed JSON and expect onFail to be called exactly once.